The wishlist list misbehaves on tablets and while scrolling. On a tablet the first rows can come up in the phone layout rather than the tablet one. As rows are reused, they keep state from the product they showed before: an old product image where the placeholder should be, an old price, a hidden item-number label, or a quantity-increase control still in its at-limit state. The row's quantity display can also disagree with the starting quantity. Each row should always show its own product's data in the right layout for the device, however the list is scrolled.

Right now the adapter keeps a mutable `mLayout` field, set to the phone layout when declared, and `getItemViewType` returns it. The tablet layout is only picked inside `onBindViewHolder`. RecyclerView asks for the view type and creates the holder before it binds, so on a tablet the first holders are built from `wishlist_list_item`. Only later rows get the alternative layout, and a pool can end up holding both kinds. Binding should not change the view type at all. The cleaner fix is to work out the type in `getItemViewType` straight from `isTablet` and drop the field. That keeps the rule that the view type is the layout resource id, so `onCreateViewHolder` can still inflate it directly.

The other symptoms all come from recycling. Several branches in binding set a view one way and have no matching branch that sets it back. When a product has no image, the code hides the loader and sets the `noimage` background, but it never cancels an earlier Glide request on `mProductImage` and never clears its drawable. A reused row can keep the old image, or a late load can land on it. I'll call `Glide.clear` and set the drawable to null before applying the placeholder background. In `setAvailableItemContainer` the true branch makes the add-to-bag button visible but does not restore `mItemNumberText`, which is probably hidden on the unavailable path. The price setup only writes `mProductPriceText` inside its outer condition. When that condition fails the old text stays, so an else branch should write the plain `priceText` and hide `mProductCurrentPriceText`.

In the quantity setup, `toggleIncrease(true)` runs when the quantity reaches the maximum or 15. Nothing runs otherwise, so a reused row keeps whatever state the last product left. An explicit `toggleIncrease(false)` fixes that. The setup also writes the quantity only to the model through `product.setQuantity`. Using `setQuantityNumber` should update what the row shows too, which the comment about the listener seeing the same value as the row asks for. I still need to check that `setQuantityNumber` does set the model as well and does not fire anything unwanted while binding.

Tests should bind a holder with a product that has an image and then with one that has none. The image should be cleared and the placeholder set. They should bind an unavailable item and then an available one on the same holder and check that the item-number text is visible again. They should check that the price text falls back when the special-price condition does not hold, and that the increase control resets below the limit. They should also confirm that `getItemViewType` returns the tablet layout for position 0 before any bind.